The Robolectric test host can drive the app only one key at a time, and it has no way to wait for the game to reach a given state. Tests that walk from a fresh start to the main menu must chain many single-key calls and guess at fixed sleeps, which is slow and flaky. Menu-flow tests need to press several keys in one call, wait for a named condition with a timeout that fails clearly, and reach the main menu from a fresh start in one step, with sound switched off at the prompt and the introduction dismissed.

Today Host.key takes a single key name. It maps the name to a KeyEvent code, throws if the name is unknown, sends key down, waits 60 ms, sends key up, then waits 250 ms and returns the host for chaining. The script runner's "key" step loops over its words and calls key for each one. The only other way to wait is waitMs with a fixed delay. That is not enough for the menu tests I want. The startup sequence runs the logo, the touch hint and the sound prompt, and each takes a variable amount of time. A fixed sleep is either too long or flaky.

I'll make key variadic, so key("DPAD_DOWN", "DPAD_CENTER") presses both in order and still returns this for chaining. The per-press work moves into a private press method that returns nothing. The script runner calls press directly, which keeps its loop as it is without building an array for each word. Existing single-argument callers still compile against the varargs signature.

For waiting I'm adding until(what, cond, ms). It polls a BooleanSupplier and calls waitMs(50) between checks, so the looper keeps advancing. Once the wall-clock deadline passes it throws an AssertionError that names what it was waiting for. I use an AssertionError because a timeout is a test failure, not an error in the harness. The deadline uses System.currentTimeMillis, so the limit is real elapsed time even though waitMs drives the looper. A static menu() accessor returns NET_Lizard.game.menu2, so conditions stay short.

mainMenu() builds the common path on top of these. It calls start, then waits up to 20 s for Game.menu with a non-null menu and mode_menu == 3, which is the sound prompt. It presses center, which chooses sound off because the cursor rests there. It waits for listalka, which is the introduction, and presses center again. Then it waits for listalka to clear and mode_menu == 0. The tests should pin down that each named timeout fails with its message, and that the menu flow reaches these states by keys and taps. Separately, the activity test should check that the game thread is alive, not just that it has left the NEW state.